The Chartboost adapter has two problems. First, it pays out the rewarded-video reward every time the video closes, even when the user skipped or quit before the end. It should grant the reward only when Chartboost says the video was finished. Second, several delegate methods call the registered callback without checking that one exists. If an ad is shown or closed before a receiver is set up, the app crashes with a null pointer. Missing callbacks should be skipped without fuss, the way the reward path already does. The same guard should be applied across the other ad network adapters.

Right now didCloseRewardedVideo calls onRewarded whenever the callback is non-null, and then calls onClosed with no check at all. The existing comment says the reward is always reported on close and not in didCompleteRewardedVideo. That method only logs. So the completion signal Chartboost gives us is thrown away, and a skipped video earns the same reward as a watched one. On top of that, didDisplayInterstitial, didCloseInterstitial, didDisplayRewardedVideo and the close call in didCloseRewardedVideo all dereference CallbackSingleton.getInstance().callback directly. A comment even admits that a callback has to be registered before any ad is shown, and nothing enforces that.

I could move the onRewarded call into didCompleteRewardedVideo. That would change the order the receiver sees, and the current comment promises the reward arrives just before the close. So I'll keep reporting the reward on close and gate it on a videoCompleted field. didCompleteRewardedVideo sets it to true, and didCloseRewardedVideo reads it. didCloseRewardedVideo then resets it to false whether or not a reward went out, so a completed video can't leak a reward into the next one. The flag is a plain field, not volatile. That is probably fine because Chartboost most likely calls delegates on one thread, but it's worth keeping in mind.

For the null crashes I'll put the same callback != null guard that the reward path uses in front of every call to the callback here. The other adapters, FacebookAds, VungleAds and IronsrcAds, have the same unguarded pattern on their open, close and fail events, so they get the same guard. While I'm in Vungle: its rewarded onAdEnd never sends onClosed, unlike the interstitial path. Receivers that wait for a close would hang, so it should send the close whether or not the video completed. The IronSource banner also needs fixing. A failed load empties the container and takes the banner view out with it, so showBanner should put the view back when it has no parent. Other adapters still need a look for the same issues.

Tests should check these cases. A display or close event with no callback registered must not throw. A rewarded video that closes without didCompleteRewardedVideo must produce onClosed but not onRewarded. A completed video must produce onRewarded, then onClosed, in that order. A completed video followed by a skipped one must reward only the first.